Two things in the main screen's view model misbehave when the network or server fails. When the device is offline and the Firebase push token can't be fetched, refreshing the push token throws inside a coroutine, and on a phone that crashes the app. Nothing should be sent or stored in that case, and the app should keep running. Also, when the server refuses a follow/unfollow, the participant is still posted as followed or unfollowed. It should be posted only when the server accepts it.

In MainViewModel.updatePushToken, the coroutine awaits FirebaseMessaging's token task. The existing comment admits that a failed task throws at that point. Nothing catches it, so it reaches the main thread's uncaught-exception handler, which would end the app. I'll wrap the await in runCatching and return from the launch when the result is null. The later condition that stores the token only when the server returned data stays as it is. I'm catching at the await rather than adding a CoroutineExceptionHandler to the scope, because only this call is expected to fail and a scope-wide handler would hide other bugs.

In followParticipant, the repository result is ignored and followedParticipantSkipEvent is posted regardless. I'll require dataOrNull() to be non-null before posting and update the comment to match.

The tests need an offline switch on the FirebaseMessaging test double and a helper that collects what escapes to the main thread's uncaught handler. The first test turns offline on, calls updatePushToken, idles the looper, and asserts that no throwables were collected and no push_token was stored. It resets the flag in a finally. The second test uses an event whose server refuses the follow; it probably needs a PIN code, since the refusal shows up on pinCodeRequired for participant 9. It waits for that refusal, idles the looper, and asserts that nothing reached followedParticipantLive.